The sample's second screen is now called "interaction", its menu "interactionBar", and its heading and first-screen menu item read "Interaction" instead of "Web jobs, part 2". The web tests still name "part2" and expect the old heading and menu text, so they no longer match the app. The tests and their comments should be brought in line with the new names.

MenuTabTest opens the second screen through EventAjaxTest.open. It then asserts that the page contains the heading "Web jobs, part 2" along with the "Count " header cell. Its class comment speaks of screen part2 and the menu part2bar. EventAjaxTest.open finds the first screen's menu item by the label "Web jobs, part 2". So once the screen is renamed, opening it fails and every test that depends on it fails too. The navigation and field-group test comments also point at part2.

The fix is to follow the rename, not to loosen the checks. EventAjaxTest.open will look up "Interaction", and MenuTabTest will expect the heading "Interaction". The "Count " check and all the tab and item assertions stay as they are. In the comments, part2 becomes interaction and part2bar becomes interactionBar. Nothing else about behaviour changes. The test should still prove that the menu item reaches the renamed screen, whose body starts with the events, before the tab checks run. I should probably also search menus.xml and the other sample files for any leftover part2 references.